When a pull-up load finishes, the footer stays stuck open. Only the header is collapsed when the host signals completion, and there is no separate way to close the footer. Calling finishRefresh() after a load should also close the footer, and each completion callback should fire exactly once per animation.

Today finishRefresh() calls setFinish(0) only, so it drives the header side alone. After a footer-triggered load, the footer keeps its expanded height and the content stays translated. Adding setFinish(1) next to setFinish(0) is the simplest fix that keeps the public surface unchanged. I prefer this to introducing a separate finishLoadMore() because the host already calls finishRefresh() for both kinds of load. What setFinish does when its side is already collapsed still needs a look, since it will now run for both sides on every call.

That leads to animateHeight. Its listener fires on every update whose animated value equals `to`. ValueAnimator can report the end value on more than one frame, and for from == to every frame matches. So onComplete can run repeatedly, which is probably worse now that a collapsed side gets animated too. I will keep a completed flag inside the update listener so the callback runs once, on the first matching frame, and update the doc comment to say so. A test should check that onComplete is called once for from == to and for a normal animation, and that finishRefresh() collapses the footer after a load.